The common module's base screens and widgets look up their layouts, view ids and colours in two different places. Some go through a separate AppResources holder, and others, such as the lazy list fragments, bind views through R2 constants. This makes it hard to see which resource a screen actually uses, and it ties module_common to an outside holder. Every resource lookup in the common base classes, including the ButterKnife bindings, should resolve through module_common's own generated resources in one consistent way.

Today BaseLazyListFragment binds refresh_layout and recyclerview with R2 ids. It gets its layout from AppResources.Layout.fragment_base_list and its refresh colour from AppResources.color.colorAccent. Its ViewBinding class, though, finds the same views through AppResources.Id. The annotation and the binder that actually runs therefore name ids from two different holders. BaseLazyListMVPFragment mixes holders in the same way, and BaseTabActivity, the two preview activities and YZBRefreshHeader2 also go through AppResources. I want a single source, and module_common's own R is the obvious one. These resources live in module_common, and the package com.lanvozo.module_common is already imported for other things.

I could keep R2 for the annotations and point only the layout and colour calls at R. But the hand-maintained _ViewBinding classes do the real lookup, and they need plain runtime ids anyway. Using R everywhere, annotations included, keeps the annotation and the binder in agreement. The catch is that @BindView needs a compile-time constant. R.id must therefore be final in this module's build setup, and I need to check that before relying on it. The same check applies to BaseTabActivity's tab_layout and view_pager.

Besides this fragment, I am updating its ViewBinding, the MVP fragment and its binding, BaseTabActivity, PicturePreviewActivity, ModuleVideoPreviewActivity and the Kotlin refresh header. After that, any remaining AppResources users in the module still need a search. A test should inflate each base screen and confirm that every bound field is non-null. It should also check that the refresh layout gets colorAccent and that getLayoutId returns the fragment_base_list layout.